Serializing a SettingsFooterColumn whose devices or content list is null fails whenever the encoder is configured to encode element defaults. Those null lists should be written as explicit nulls rather than breaking serialization, so that default-encoding formats round-trip these columns correctly.

The write method in the serializer guards each element with a check. If the encoder says shouldEncodeElementDefault, or the field is non-null, it writes the field. The comment says a null list is written only when defaults are requested. So that path can hand a null value to encodeSerializableElement, which expects a non-null value. Whether that throws or quietly misbehaves probably depends on the serializer in SettingsFooterColumn.serializers, but either way the contract is broken. The right call is encodeNullableSerializableElement for both the devices (index 0) and content (index 1) elements. The serializers in that array probably need to be nullable-aware. That is worth a look, though for nullable properties they usually are.

I keep the guard conditions as they are, so nothing changes when defaults are skipped. A test should encode a column with both lists null and defaults enabled, and check that explicit nulls appear and decode back. With defaults disabled, the fields should be omitted. Non-null lists should still round-trip.